The photos list screen in PhotosListActivityFB2 attaches its empty-state labels through setter calls on the base class. These no longer fit how BaseListActivity exposes those labels, and the codebase is being brought in line with current base-class and binding APIs. The screen should build again and still show its empty labels.

During setup, after hiding tittlebar1 and showing the include, the activity finds empty_label and empty_label1 as TextViews. It then hands them to the base class through setEmptyListLabel and setEmptyListLabel1. Those explicit setter calls are the Java-style way of writing it. They probably stop lining up with how BaseListActivity declares the labels now, most likely as Kotlin properties named emptyListLabel and emptyListLabel1. The straightforward fix is to assign the properties directly. I'd rather not add wrapper setters back to the base class, since other activities in this batch are also being moved onto current accessors and binding names.

I still need to check that both properties are mutable and that their declared types accept a TextView. A non-null type would be fine here, because the casts give non-null TextViews. The lookups, the casts and the order of calls stay the same. A quick check should confirm that an empty list still shows both labels on this screen.